In the sight settings screen, the handler that reads the velocity threshold entry stores the value in a local named `eng_value`. The name suggests energy, not velocity, which misleads anyone reading or changing the code. The handler should be renamed so its local clearly names the velocity threshold. Clamping, unit conversion and the stored result must stay exactly as they are.

When the user presses done on the velocity threshold field, the handler parses the text as an integer. In imperial mode (`application_mv_units == 1`) it uses that number directly. Otherwise it passes it through `Convert.meters2feet` and casts to int, truncating toward zero as the comment says. Either way it clamps the result to at most 3000 and at least 0, then writes it to `DeviceData.sight_velocity_threshold`. Both branches call the local `eng_value`, a name probably copied from a neighbouring energy handler. I'm renaming it to `vel_value` in both branches. I'm not merging the two branches or pulling the clamp into a helper, because I want this to be a pure rename with no change in behaviour.

The variable is local to each branch, so nothing outside them refers to it. The exception handling and the other preference handlers stay as they are. A matching rename in `abm_core`'s density calculation, `ws` to `es`, also changes only a name. It is worth confirming that `es` doesn't shadow anything already in that scope. Tests should pin down that the stored threshold is unchanged: inputs above 3000 clamp to 3000, negative inputs clamp to 0, and metric input is converted and truncated.